Null-argument checks across the app go through home-grown `NullChecks` helpers. There are at least two copies of them, `checks.NullChecks` and `util.NullChecks`, and their method names differ: most calls use `checkNotNullParameter`, one uses `checkParameter`. This dialog click listener is one of the places that depends on them. We want every such check, including the ones here for the account, language and side-menu dialogs, to rely on the standard Kotlin runtime null checks instead. That gives one consistent behaviour and lets the duplicate helpers be retired. What each dialog does when clicked must stay exactly the same.

`DialogActionListener` handles clicks for three dialogs, switching on a kind value. In case 0 it casts the held object to `AccountFragment` and starts the presenter's logout. In case 1 it casts to `LanguageActivity`, checks `languageCode`, applies a `Locale` unless the code is empty, and goes on to start `MainActivity`. The default branch casts to `SideMenuFragment`, reads the session id, clears `PrefHelper`, dismisses the dialog, starts `MainActivity` and finishes the host when there is one. Along the way, each branch guards its inputs through `checks.NullChecks`. It checks `this$0` and `$dialog`, checks `lang` in the language branch, and checks the two `requireContext()` results with the label "requireContext(...)".

The problem is not a wrong result in this file. The null-check helper is duplicated. Some files import `checks.NullChecks`, others `util.NullChecks`, and `OfficeAddressListPresenter` calls a differently named `checkParameter`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. So the least disruptive move is to switch the import and call sites to `Intrinsics`. Keeping one of the local copies and pointing everything at it would still leave a private utility that mirrors the runtime for no gain. Dropping the checks entirely would lose the early, named failure that callers like `FunctionConsumer` explicitly document.

The argument labels must carry over unchanged: "this$0", "$dialog", "lang" and "requireContext(...)". Any failure message should then still name the same thing. The order of the checks relative to the casts and side effects also stays put. In the side-menu branch the context check still runs before `clearAll()`, and the second one before `newIntent`. This is a one-for-one swap with no added checks, so the empty-language path, the null-`getActivity` path and the preference clearing that runs before the logout result all behave exactly as they do now. One thing to confirm is that the project already depends on the Kotlin standard library at runtime. The `Companion` navigators suggest it probably does, but the build file still needs a look.

The same swap has to happen in every other file that imports either `NullChecks`. That includes `AccountMenuClickListener`, the various presenters, `ZoomScaleListener` and `FunctionConsumer`, and the `checkParameter` call becomes `checkNotNullParameter`. After that I need to search for remaining references to both `NullChecks` classes. If none are left, they can probably be deleted. If some code outside these call sites still uses them, they stay until that code is migrated.

A test should pin down that each of the three branches still does what it did. Logout is invoked on the account presenter. The locale is set for a non-empty code and skipped for "", with `MainActivity` started either way. For the side menu, preferences are cleared, the dialog is dismissed and the new activity is started. Where feasible, a test passing a null dialog or callback should show that the failure still names the parameter, such as "$dialog" or "$tmp0", so the switch keeps the diagnostics intact.